The stickers screen, like several other screens, talks to the list adapter library and to Kotlin collection helpers through short, unclear names: one-letter method calls on the adapter, a click-listener interface with a cryptic method, and a helper whose purpose is not obvious. Nobody can tell from reading it what sets the data, what registers clicks, or what builds the icon lists, and it is tied to those odd names. The code should use the libraries' real, readable public API while keeping sticker clicks and category data exactly as they behave now.

Today the fragment builds each sticker category (K, Z, E, Y, H, static and dynamic) as an array of mipmap ids and passes it to `j_2.c` from an `i.r` package to get an `ArrayList<Integer>`. Click handling registers an anonymous `d_2` through `adapter.Q`, overriding a method called `d` that takes a `g.a.a.a.a.a<?, ?>`, the item view and a position. The chosen category's data reaches the adapter through `adapter.M(data)`. These names say nothing about what they do; only the surrounding comments make the intent readable, and anyone touching this code has to guess the contract.

The adapter types line up with the BaseQuickAdapter family: a base adapter with two type parameters, an item-click listener with an (adapter, view, position) callback, and a method that swaps in a new data list. So I map `Q` to `setOnItemClickListener`, `d_2` to `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `M` to `setNewInstance`. The list helper that turns an array into an `ArrayList` matches `CollectionsKt.arrayListOf`. I use the named library entry points rather than writing local wrappers or filling `ArrayList`s by hand, because wrappers would just add another layer of indirection, and hand-built loops would change nine near-identical methods for no gain. Since `StickerAdapter` sits on the library base class, the named methods should be reachable without touching the adapter. I still need to confirm that.

Behaviour has to stay put. The click handler still reads `StickersFragment.this.listener` on every click, so a listener set later still gets clicks and a missing listener means clicks are ignored. Only the interface and method names change around that body. The switch that picks the category still returns early when there is no data, so `setNewInstance` is never reached in that branch, same as `M` before. Before I commit, I need to check that `setNewInstance` replaces the adapter's list the way `M` did and does not append or copy in a way that breaks later mutation. I also need to check that `arrayListOf` given the icon array spreads the elements into the list instead of wrapping the array as a single element. The array element type matters there, and it probably works out because the methods already return `ArrayList<Integer>`.

The same short names appear across the app, so the fix cannot stop at this file. `Tab3Frament` uses `Q`, `S` for long-clicks, `y` for item lookup, `K` for removal and `M` for reloading. `Tab2Frament` has three adapters using `Q`, two of which also use `y`. `MoreActivity` uses `M` in every city branch and an unclear `g.d.a.p.f_2.a` that is really a dp-to-px conversion, which maps to `QMUIDisplayHelper.dp2px`. These become `getItem`, `removeAt`, `setOnItemLongClickListener` with `onItemLongClick`, and so on. Any other adapter or helper call site still using these names probably needs the same treatment, and I should search for the old imports after converting.

Once all of them move over, the old imports should have no users left. A compile pass is the first check: any missed call site will fail to resolve. The `Tab3Frament` delete path is the one to watch, because it removes by position and then reloads the whole list.

For tests, I want to pin down a few things. A click on a sticker at a given position reaches the listener with the right drawable id. A click with no listener set does nothing and does not crash. A listener set after the adapter is wired still receives clicks. Each category returns the same number of ids in the same order as before. Switching categories replaces the adapter contents instead of adding to them.